The mall order list sometimes shows wrong rows. When page requests overlap, for example a refresh or state-tab switch while a "load more" is still in flight, a late response can replace the list or append to it based on whatever page was requested last. Separately, orders in a state the list doesn't recognise keep the buttons and status text of a recycled row. Each response should apply to the page it was requested for, and unrecognised states should show a clean row.

In loadPage the callback decides between adapter.setItems and adapter.addItems by reading MallListFragment.this.request.getPageNum(). That request object is shared and is mutated by every later loadPage call. So if a page-0 reload starts while page 2 is pending, the page-2 response sees page number 0 and wipes the list, and the page-0 response can do the reverse. The fix is to decide from the page argument captured for that call. That means making the parameter final so the anonymous CachedRequest can use it. Building a fresh request per call would also work, but it is a larger change, and the shared request is probably relied on elsewhere. The state argument is not captured in the same way, and only the page decides set versus add.

In getView the state branches set tvButton, tvCancleOrder and logistics, but no branch covers other states, so a recycled convertView keeps the last row's visibility and text. I'll add a final else that hides both buttons and clears logistics. A test should check that an out-of-order response for a later page appends instead of replacing, and that an unknown state renders with no buttons and empty status text.